In the main activity, the interstitial ad path has a few problems. If the user leaves while the progress dialog is up, the delayed ad request still fires two seconds later. It dismisses a dialog on an activity that is already gone and may show an ad afterwards. Each pass through the path also creates a new ad object without freeing the one before it. When no market app is installed, the fallback just repeats the same launch. Leaving the screen should close the dialog and cancel the ad request. Old ads should be freed, and the missing-market case should tell the user instead of failing again.

Right now, when isOnline() is true, the click path builds a local Handler. It posts a runnable 2000 ms out, and the runnable dismisses the dialog and assigns a fresh InterstitialAd to FBinterstitialAd. onDestroy only destroys the current FBinterstitialAd. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed inside the window, the runnable still runs against a dead activity. The dialog stays attached until then, and the ad can still load and show. Each repeat tap also replaces FBinterstitialAd, and the object it replaces is never destroyed.

I'll move the handler to a field, handler1, so onDestroy can call removeCallbacksAndMessages(null) on it and dismiss the dialog if it isn't null. I could instead have the runnable check isFinishing() or isDestroyed() before doing anything. But then the dialog would stay up past destruction, and the pending message would still hold the activity. Cancelling at the source handles both. In the runnable, I'll destroy the previous FBinterstitialAd before creating the new one, so only one live ad object exists at a time. onDestroy keeps freeing whichever one is current.

Edge cases: dialog can be null if the path never ran, and that is why the null check is there. Dismissing an already-dismissed dialog should be harmless. Destroying the ad before the handler is cleared is fine because the runnable will no longer run. Separately, the ActivityNotFoundException catch currently retries the identical Play Store URL, so it can only fail the same way again. A toast saying the market app can't be found is more honest. The "Thank You for visiting" toast after the try/catch still shows either way.

The start-screen activity has the same local-handler pattern, so it gets the same treatment. A test should drive the activity to the point where the progress dialog is showing, then destroy it through the controller. It should assert the dialog is no longer showing, advance the main looper past 2000 ms, and assert that no further activity was started.